The brush panel code does its null checks and equality comparisons through a helper, `U9.k`, whose name says nothing. Its short methods `g`, `b` and `d` hide whether a line is checking a parameter, asserting a value is non-null, or comparing two values. This makes handlers like the brush tap and the set selection hard to read and review. I want these calls to use the standard Kotlin runtime helpers instead, across the brushes, billing and editor code, so intent is clear at each call site. Behaviour must not change.

In `BrushPanelAction`, several branches start by validating their argument with `U9.k.g(value, "name")`. It compares ids and names with `U9.k.b(x, y)` and asserts LiveData values with `U9.k.d(value)`. From how they are used, `g` is probably a parameter null check that reports the name, `b` is a null-tolerant equality, and `d` is a plain non-null assertion. Examples of each are the checks on `basicBrush` and `brushId`, the "FillTool", "Recent" and "Favorite" comparisons, the brush id match against `BrushItem.brushId`, and the premium and cooldown states read through `d()`. These are exactly the roles of `checkNotNullParameter`, `areEqual` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Using those names makes each line say what it does.

The cause is readability, not a bug. A reader meeting `U9.k.b(str2, "Recent")` inside the "prefer a set other than Recent and Favorite" ranking has to guess whether it is identity, equality or something else. The same holds for the selection-change guard on `melveTiaAdapter3.selectedSetName` and the list-replacement guards on `brushPreviewAdapter.melveTia` and `brushIconsAdapter2.brushes`. These guards decide whether `notifyDataSetChanged` runs, so their meaning matters.

I am mapping one to one and not rewriting the comparisons as `Objects.equals` or `==` with manual null handling. The one-to-one swap keeps every expression's shape, so the review is mechanical. `areEqual` is null-safe on both sides. That matters here because `selectedSetName`, `melveTia` and the element found by the set-name lookup may be null. In case 13, for example, `obj2` stays null when no `MelveTiaItem` matches `str4`. Keeping `checkNotNullParameter` and not a bare `Objects.requireNonNull` also keeps the parameter name in the failure message. I still need to check whether `U9.k.g` throws the same exception type as `checkNotNullParameter`. If it does not, a caller catching a specific type could notice. I doubt any caller does, but it needs a look.

This file calls the helper fully qualified, so it only needs an import of `Intrinsics`. `MelveTia` imports `U9.k` directly, so that import is replaced there. The same swap applies in `PanelLiveDataObserver`, `FavoriteBrushes`, the billing `RunnableTask` and the editor's `ComposeLambda3`, plus further files. Other `U9` references stay untouched, because they are unrelated to this helper. The `T9.k` interface that `BrushPanelAction` implements is not even a `U9` reference. Afterwards I should search for any remaining `U9.k.g`, `.b` or `.d` call so the codebase is not left half converted. Whether `U9.k` can then be deleted depends on other uses, which still need checking.

Edge cases are about preserving exact semantics. Both `d` checks guard unboxing to `Boolean`, and a null premium or cooldown state must still fail right there and not later. The equality inside the list scans uses ids that could be null. With `areEqual`, null equals null, just as the old helper probably allowed. The "FillTool" early return must still come before the set lookup that throws `NoSuchElementException`.

Tests should pin behaviour, not the helper. Tapping "FillTool" calls `onFillToolIconClick` and does no set lookup. A locked brush with premium and cooldown both false sets the gate state to true and returns. Selecting the already-selected set name still scrolls but moves no selection, while a new name moves the selection and scrolls. Set ranking prefers a non-Recent, non-Favorite set. A null argument to a handler still fails with the parameter name in the message.